The account details fragment no longer fits the current shared APIs. It still assigns and reads the base fragment's binding field directly. It reads the app configuration through an accessor that is no longer the way to reach it. It also registers its page listener and selects tabs through calls with unclear one-letter names. The fragment should work against the current base fragment and configuration, using the standard ViewPager and TabLayout calls. Behaviour must not change: the one-time jump to the reporting tab or to the last tab still happens, and the activity result for the list request is still handled.

Today the `binding` property casts the base fragment's `viewBinding` field to `FragmentAccountDetailsBinding` and writes back to that field. During view setup, the fragment sets `offscreenPageLimit` from the adapter's fragment count, falling back to 1. It registers an `AccountDetailsPageListener` through an unclearly named `c(...)` call on `vpDetails`. It then reads `AppConfig.instance`. If `isReportingEnabled` is set, it posts a selection of tab 1. Otherwise, if `isSyncEnabled` is set, it posts a selection of the last tab. Either way it clears the flag right away, outside the posted block. `onActivityResult` compares the request code with `AppConfig.instance.listTypeCode`.

The base fragment probably now hides the field behind accessors, and the configuration is probably reached as a singleton object (`AppConfig2`) rather than through `instance`. The other fragments are moving the same way, so I will follow them. I keep the `binding` property and have it delegate to `getBinding2()` and `setBinding(value)`. That way none of the many `binding.` call sites change, which is better than threading a binding through each one. I will also replace `c(...)` with `addOnPageChangeListener` and the unclear `l()` on a tab with `select()`, so the code says what it does.

Some edge cases keep their current handling. `getTabAt` can return null, and the safe call keeps that a no-op. If the accessor returns null, the cast to a non-null binding type still throws, just as before. The flags are cleared immediately, so the jump happens at most once. `CreateSocialUserFragment` declares its own `setBinding` that calls `setBinding(value)`, and which overload that resolves to needs a look. Tests should check that a set reporting flag selects tab 1 once and is then cleared. They should check that the sync flag selects the last tab, and that a matching request code with `RESULT_OK` is still processed.